When the last of the five rotation lists comes back empty, the rotation screen fails to fill in any list and the progress bar stays up. All five lists should load, and an empty one should show its "empty" label, whichever position it is in.

The post-execute handler takes a single result string holding five lists separated by "@", splits it with result.split("@") and indexes elements 0 to 4. Java's one-argument split drops trailing empty strings. So a result like "a@b@c@d@" yields only four elements, and the index for adapter5 goes out of bounds. If the last two lists are empty, the index for adapter4 fails as well. The exception is thrown inside the try, probably before the progress bar is hidden, which matches the note that it stays visible. Even the adapters already updated never reach the code after them.

Passing a limit of -1 to split keeps the trailing empty strings, so there are always five elements when the string has four separators. The existing getCount() == 0 checks then rewrite the label for an empty list. I will leave the repeated splitting as it is. A result with fewer than four separators still fails, and that is a separate issue. A test should feed a result with one or more trailing empty segments and assert that every adapter updates, the empty list gets its rewritten label, and the progress bar goes away.